Each time the feedback list observer builds a new paged list for a feedback section, it creates a fresh background fetch thread, and that thread is never shut down. With repeated refreshes, idle threads pile up and waste memory. Paging fetches should reuse one background thread for the whole app instead of leaking one per rebuild.

In the observer's change handler for FeedbackListObserver2, each update builds a PagedList.Builder over the list data source. It sets the initial key to 1 and notifies on MainThreadExecutor.INSTANCE. It then passes Executors.newSingleThreadExecutor() as the fetch executor. That executor is made inline and nothing holds a reference to it, so nothing can shut it down. Every emission leaves another idle thread behind. Observers fire on each data change, so over a long session this probably adds up.

I'll hold one single-thread ExecutorService in a private static final field of the class and pass it to setFetchExecutor. A single thread still runs fetches one at a time, in order, as before. Being static, the same thread is shared across FeedbackListObserver2 instances and sections. Fetches from different sections then queue behind each other, which seems fine for this workload. Shutting the executor down per observer would be harder, since the observer has no clear end of life. The import for ExecutorService is needed. A test should check that building many paged lists in a row reuses the same fetch thread and does not grow the thread count.